The alert action in ClickActionHandler no longer lines up with the dialog helper in AlertDialogUtils, whose entry point and dismiss callback shape have moved. Alert actions must still open the dialog and re-dispatch an ActionItemData payload when the alert is dismissed.

Today the alert branch builds an actionHandler that forwards to handleAction. It also builds a zero-argument onDismiss lambda, which re-dispatches the payload only when data is an ActionItemData. It then calls AlertDialogUtils.showDialog, but only when context is non-null and the activity is neither finishing nor destroyed. Other call sites are being moved onto current signatures in the same sweep, such as SnippetListBuilder.INSTANCE and DebounceActionExecutor.debounce now taking a plain lambda. The dialog helper is probably one of them: it expects createAlertDialog with a dismiss callback that receives one argument.

I keep the logic and only change the type. onDismiss becomes (Any?) -> Unit and ignores its argument. Wrapping the old lambda in an adapter would add noise for no gain. The null-context and activity-state guards stay as they are. I still need to check that createAlertDialog actually shows the dialog rather than only building it. A test should check four things: the dialog appears for a live activity; dismissing it re-dispatches an ActionItemData payload; any other payload does nothing on dismiss; and nothing is shown when the activity is finishing or destroyed.